The 3D mp4 gift effect manager (Game3DGiftMgr) no longer builds. The gift-effect contract now lives in the shared `effect` package, and the callback there uses new method names: `getSavedContainer` for the second container and `notifyFree` for telling the host the effect is done. The live-video manager, the image display options and the device orientation helpers have also been renamed. The Gltf3d gift manager already uses the new names. This manager should do the same, so both effects build and behave alike against one host contract. What happens at the end of an effect must not change.

Right now Game3DGiftMgr imports `EffectCallback` and `GiftEffect` from `gifteffect` and `LiveVideoManager` from `livevideo`. It calls `host.getSecondaryContainer()` in `stop()` and `host.onEffectFinished(this)` once the effect has stopped. None of these match the `effect.EffectCallback` interface. That interface exposes `getSavedContainer()`, documented as possibly null, along with `notifyFree(GiftEffect)` and `onEffectStart(...)`. The Gltf3d manager has already moved to these names. The gap is a pure API mismatch, so I follow the names and do not redesign anything.

I considered a thin adapter that keeps the old method names. I am not doing it. It would keep two vocabularies alive for the same contract, and the sibling effect already talks to the host directly through the new interface. Several utility calls also need updating. `IdListEvent.post` becomes `post16`, the `DisplayOptions` builder setters lose their `set` prefix, and `DeviceInfo.isLandscapeOrientation`/`isPortraitOrientation` become the `...2` variants. I still need to check that the `...2` orientation helpers give the same answer for the same activity. `computeTopMargin` returns 0 in landscape and the portrait scaling branch depends on that check, so a change in meaning would move or resize the view.

The private `finishEffect()` becomes a public `onEffectComplete()`. Probably the new `GiftEffect` interface declares it, or a caller outside this class needs it, and I still need to confirm which. `finishEffectOnMain()` keeps posting it to the handler. Because the method is now public, a caller off the main thread could call it directly. Off-thread callers should keep going through the handler, and I will check that existing callers do.

The order inside the completion path is what matters. `removeCallbacksAndMessages(null)` runs first, which cancels the progress loop and pending start posts. The bless red packet IDs are posted before `stopEffectSafely()`, because stopping clears `giftInfo`. In the stop path, `copyGiftInfo` runs before `stop()`. Then `notifyFree` is called, and only after that is the END event posted, 150 ms later. If that post were queued before `stop()`, `removeCallbacksAndMessages(null)` would drop it. Renaming the host call must not move it relative to `stop()` or the END post. `getSavedContainer()` may return null, so I need to confirm that `stop()` guards the secondary view the way it guards `container`.

A test should check the following. Completing a bless red packet effect posts the IDs exactly once, before `giftInfo` is cleared. `notifyFree` is called once per effect, after `stop()`. The END event still arrives after `notifyFree` and is not dropped. `stop()` removes the player view from whichever container holds it, including when the saved container is null. The top margin is 0 in landscape, and portrait scaling for `mp4Align == 2` is unchanged.